Photos taken with the camera sometimes come out facing the wrong way. An upside-down shot (orientation 180) is not turned at all, and one with orientation 270 is turned the same way as 90, so it ends up upside down. Each orientation code should turn the picture upright. Separately, calling deletePictureFromSdCard never returns a result, so the Dart caller waits forever. It should get a clear "not implemented" answer.

Today saveTakenPicture applies postRotate(-90f) whenever orientationCase is 90 or 270, and does nothing for 180. The existing orientationCodesTurnThePicture test only compares the reported orientation and the bitmap's width and height. A wrong rotation direction, or no rotation at all for 180, keeps the same dimensions, so the test cannot see the bug. I want each case to rotate back by its own angle. Since that changes content but not size, the test has to look at pixels. The scene from scene(8, 4) has a blue right half, so I sample getPixel(5, 5) and check whether blue is above 180. Turning back by 90 moves the right half to the top. Turning 180 moves it to the left. Turning back by 270 moves it to the bottom. Code 5 reports orientation 5 and gets no turn, so the left stays non-blue. So the expected flags are true, true, false, false, next to the existing sizes 40x80, 80x40, 40x80 and 80x40.

The deletePictureFromSdCard branch currently just returns without answering, which is why the test expects NO_ANSWER. I make that branch call result.notImplemented() before returning, so the test expects NOT_IMPLEMENTED the same way formatCard does. The NO_ANSWER import then has no use in this test and goes away.